Server endpoint paths such as the reward-show and store-send paths are typed out as string literals in many screens and data sources. If a path changes, every copy must be found and edited by hand. We want each path defined once and shared by all callers.

In PointConversionRemoteDataSource, the reward lookup posts to the literal "/reward/show/". The conversion request posts to "/store/old/send/". The same literals recur across the app: "/reward/show/" in MyPageViewModel, BuyGiftActivity, TabStore, ShowGiftFragment and HomeFragment, and "/store/old/send/" in StoreVolleyDataSource and BuyGiftActivity. Nothing ties these copies together, so one typo or missed edit would send a single screen to a stale path.

I'll point these calls at named constants in the shared BilliUrl class under com.zenvitec.adhours.common: REWARD_SHOW and STORE_COUPON_REQUEST. I'm keeping the constants in one common object rather than in a per-feature companion, because the same path crosses Java and Kotlin modules. The constants must keep exactly the current values, trailing slash included, so requests don't change. The brand-list prefix and the coupon-storage path move the same way, and the brand prefix keeps feeding the String.format. A test should check each constant against today's literal path.